The My Jobs list falls short in three ways. Rows never show how many offers a job has or its city, though the row layout has places for both. Picking a category such as Drafts or Post still lists every job, because the filter is not applied. Scrolling to the bottom clears the list and fetches it again, so the view jumps and the end of the list does not stay on screen. The server returns the whole list in one response, so scrolling should load nothing more. Users need to see offers and place at a glance, filter by status, and scroll without the list resetting.

Today the fetch in full_stort requests the job list with only myjobs=true, so the selected category in tast_type never reaches the server. Each result row fills in the task name, description, category, price, online flag and activity status. It never reads city_name or offers_count, so those row fields stay empty. The scroll listener sets loading to false at the bottom, and if offset is non-empty it clears myjobs_list and runs full_stort again. That emptying and refilling is why the list loses its scroll position at the end.

The endpoint returns all of the user's jobs at once, so bottom-of-list paging has nothing to add. I could remove the scroll listener, but a smaller fix is to set offset to an empty string in onPostExecute, next to where loading is re-enabled. The existing guard then stops any scroll fetch. I also drop the clear() from that branch so that if it ever runs, it does not wipe rows the user is looking at. I'll update the class comment to say the whole list arrives at once. The filter becomes a taskType parameter built from tast_type. I should check what tast_type holds for "All" and confirm the server accepts that value. I add setCityName and setOffers_count on the model. getString throws on a missing key, so this relies on the server always sending both fields. A job with no city probably needs to come back as an empty string.

A test should cover several things. Rows should show "0 Offers" and "1 Offers" and the city, or a blank. Picking Drafts or Post from the category dialog should leave only the matching job. After scrolling a one-row viewport to the end, the last item should still be visible and both jobs still listed, with no duplicates.